The logging helper in the Util package is called OmLog, and callers across the app (the Wi-Fi lock manager, dialogs, broadcast receivers, auth records, UI listeners) all go through that name. The logger should have a clearer, app-generic name, and every caller should use it consistently. The logging behaviour and the messages themselves must stay exactly as they are now.

WifiLockManager logs through OmLog.info at each step of acquire and release: the lock's toString, whether it is acquiring or releasing, and the final held state. The logger itself is renamed across the project to AppLog in the same Util package, so every import and call site has to follow. Here that means swapping the import and the six info calls to AppLog.info. The tag, the message strings and the acquire/release logic stay untouched. The other callers change the same way across receivers, dialogs and actions, and they use info, error, debug and d, some with several string arguments. So I assume AppLog keeps all of those method names and overloads. That still needs a check against the renamed class.

I'm doing a straight rename rather than keeping OmLog as a deprecated alias. Two names for one logger is exactly the inconsistency this is meant to remove. Any leftover reference to OmLog will simply fail to compile, so the build confirms nothing was missed. A search for the old name in files I don't touch directly is still worth doing. There's no behaviour change, so a test only needs to pin down that acquire and release still return the held or released state correctly, with the logging calls in place.